Across the activity classes we import shared helpers under local aliases: `DefaultNavigationCallback` shows up as `NavigationCallbackImpl` or `DefaultNavCallback`, `StatusBarUtil` as `StatusBarUtils`, and the toast helpers as `toast`, `showToastById` or `showToastRes`. One utility therefore goes by several names depending on the file. That makes search, review and refactoring harder. It also hides the fact that `StatusBarUtils` is only a renamed `StatusBarUtil` and not a separate class. Every call site should use the declared name of the helper it calls, with behaviour unchanged.

At the moment this rhythm-selection activity imports `navigation.DefaultNavigationCallback` as `NavigationCallbackImpl` and `app.util.StatusBarUtil` as `StatusBarUtils`. It calls `StatusBarUtils.init(this)` in setup. It passes `NavigationCallbackImpl()` to every ARouter `.navigation(...)` call: the two branches of the rhythm item click, the third route built from `it.title`, and the two creation-button routes that put `cover` and `star` in the bundle. The aliases add nothing. The import has no name clash to resolve, and the made-up names look like distinct types when they are not.

The cleanest fix is to drop the `as` clauses and write the real names at each use. The other option would be to make one of the aliases the standard and apply it everywhere. That only moves the inconsistency around, because anyone following a reference still has to translate it back to the declared class. Using the real name fixes that without any translation.

The same cleanup has to reach every file that aliases these helpers: `BaseVMActivity` (`DefaultNavCallback`, `StatusBarUtils`, and `showToastFromActivity as toast`), `DismissAndConnectInstant`, `DebugActivity`, `ListenCourseActivity`, `AppliedSheetsActivity`, `GameCourseActivity`, `FreePlayerActivity` (`showToast as showToastById`), and `ApplyingSheetMatchedActivity`. That last file is a special case. It imports `app.util.showToast` both plainly and as `showToastRes`, so the alias import should simply go and the call should become `showToast(R.string.enter_sheetname)`. I also need to check for shadowing. If a file already has a local or member called `showToast` or `toast`, the unaliased name could resolve to the wrong overload, so I'll look at each site before renaming. Probably a few more files outside this set use the same aliases, and a project-wide search for `as StatusBarUtils`, `as NavigationCallbackImpl` and similar will find them.

The change is purely a rename, so no new behaviour needs testing. The real check is that the project still compiles and that no `as` alias for these helpers is left. A quick smoke test should still confirm that the rhythm list, the creation buttons and the status-bar setup behave the same, because each call should resolve to exactly the same function it did before.